The route endpoints in the norretor route data layer still return the in-house network.ApiResult and carry the network.NetworkCall marker. Other API interfaces in the app use several other result wrappers and marker annotations, and some already use EitherNet. Callers therefore juggle incompatible result types, and error-body handling differs from module to module. The route API should return EitherNet's ApiResult with SsgHttpError as the error type, and failed responses should have their bodies decoded into SsgHttpError the same way the rest of the app does. Endpoints, paths and parameters must stay unchanged.

RouteApi is a Retrofit interface. Its endpoints cover favourite and recent routes, route lookup by feed id and route id, search, adding a recent route, and marking or deleting a favourite. Each one returns network.ApiResult<…, SsgHttpError> and is tagged @NetworkCall. The same migration is happening in PlanApi, ObviVioApi, TripApi, TripTimetableApi, the metadata and vehicle APIs, OtpService and NotificationPreferencesApi. Those files use a spread of wrappers: network.*, result.ApiResultCall, and a few with unclear short names such as b_2 and i_2. The result is that there is no single result type callers can rely on.

I am moving everything to com.slack.eithernet.ApiResult and tagging each Retrofit method with @DecodeErrorBody. The error type stays SsgHttpError, so only the ApiResult import changes for consumers. With that annotation, EitherNet decodes the error body into SsgHttpError instead of leaving it undecoded. One alternative is to keep a project-local alias or an annotation that forwards to EitherNet. I don't want that, because it keeps the extra layer that caused the drift. Swapping each file's imports and annotations in place keeps the change mechanical, and HTTP methods, paths, @Path, @Query and @Body stay exactly as they are.

routeByUniqueId has no Retrofit HTTP annotation and no marker, and I leave it as it is. I still need to check how it gets an implementation. The migration only affects the return type it shares with the rest of the interface, and that still compiles against the new import. Call sites that match on the old network.ApiResult subtypes now have to match EitherNet's Success and Failure variants. I need to find and update those in the repositories. The Retrofit setup also needs EitherNet's ApiResultCallAdapterFactory and ApiResultConverterFactory registered, ahead of the JSON converter. Without them, the new return type won't resolve, and I still need to check that wiring. Once nothing references the old wrapper modules, they can probably be dropped.

Tests should use a mock server. A 2xx response for favoriteRoutes or search should come back as ApiResult.Success with the decoded Content. A non-2xx response with a JSON error body should come back as an HTTP failure whose error is a populated SsgHttpError. deleteFavorite and addRecentRoute should keep their verbs and percent-encoded path segments.